The backup/export screen no longer builds against the project's current model and support-library APIs. It still imports the timesheet model classes from a package that is no longer where they live. It asks the timesheet handler for entries through a method name the handler does not offer. It reads payment totals through accessors the totals class does not have. Back navigation goes through an unclear helper call instead of the standard Up navigation. The screen needs to compile again, navigate up on Back as the other screens do, and keep writing the same spreadsheet columns with correct values.

The backup activity imports BackupEntry, BackupKind and PaymentTotals from a timesheet.model package, but PaymentTotals now lives in a plain model package. The settings screen also takes HourMinute from there, so the imports should follow. onBackPressed calls j_2.e, which is an unclear name. The About, Settings and Jobs screens use NavUtils.navigateUpFromSameTask for the same purpose, so I will do the same here. The existing try/catch stays around it, so any failure still only shows a toast.

In the spreadsheet export, each job's timesheets come from getTimesheetsInRange(job.id, fromDate, toDate). The handler's method for this range query is getTimesheets with the same arguments. I still need to check its signature and confirm that both date bounds behave as before.

The larger part is the totals columns. The current code calls record-style accessors such as totalHours(), breaks(), paidHours(), grossPayment(), extraPayment(), deduction() and netPayment(). PaymentTotals offers several overlapping getters, so I have to choose by meaning, not by name. Total hours maps to getTotalHours, which covers the whole span including breaks. Breaks map to getBreakHours. Paid hours map to getRegularHours; getWorkedTime and getHoursInTerms return the same field. Gross is documented as base plus extra pay, which is getWagesInTerms. getBasePay would leave out the extra pay, so it is the wrong choice. Extra pay is getExtraPay.

The deduction column is the easy one to get wrong. getDeductionBase returns the job's percentage, while getDeductionAmount returns gross times that percentage over 100. The column sits among money values, so it must be the amount. Net is gross less the deduction. getPayInTerms and getTotalPay return the same value, and I use getPayInTerms. The column order and the header row stay as they are, so existing spreadsheets keep their layout. The note cell still escapes only the ampersand.

Other screens need matching fixes for the same reasons: action-bar Up enabling, RecyclerView item decoration, Snackbar show, and context-menu item ids. Further files probably need the same treatment, so I will look through them for leftover references to the old package.

A test should export a timesheet whose base pay, extra pay and deduction percentage are all non-zero. It should check that the gross cell equals base plus extra, that the deduction cell holds the computed amount and not the percentage, and that net equals gross minus that amount. It should also check that paid hours differ from total hours by the break time. A second check should confirm that Back from this screen leads to its parent.